The basic Tdoc feature JS API no longer lines up with the shared JsApi base class. Its entry point overrides `doHandleJsRequest` and takes `Array<String>`, while sibling APIs such as the container event and offline feature APIs implement `handleJsRequest` with `Array<out String>`. As a result this class probably fails to compile or is never reached by bridge dispatch, so its methods (client database, transaction ids, document version mapping, screen size) stop working for web pages. It should plug into the same request entry point as the other JS APIs, with its current behaviour unchanged.

Today `BasicTdocFeatureJsApi` overrides `doHandleJsRequest` with an `args: Array<String>` parameter and routes on `method` in a `when`. Its comment states the contract: returning false lets other APIs handle the method, and returning true consumes it even when the handler is null. The sibling classes now override `handleJsRequest(handler, webview, url, method, args: Array<out String>)`, which probably reflects the signature the JsApi base declares. Kotlin treats `Array<String>` and `Array<out String>` as different types, so an override can only match if both the name and the variance agree.

I'll rename the override to `handleJsRequest` and widen `args` to `Array<out String>`. The helpers it calls, `handleClientDatabaseRequest`, `handleGetTransactionIds`, `handleMapDocumentVersion`, `handleRemoveDocumentVersion` and `handleGetNativeScreenSize`, all receive the forwarded `args`. A value of type `Array<out String>` cannot be passed where `Array<String>` is expected, so every helper needs the same widened parameter. I could instead cast `args as Array<String>` at the top, but that is an unchecked cast and differs from how the sibling classes already handle this. Keeping a private `doHandleJsRequest` that the new override calls would only add an indirection. Because the helpers only read from `args` (for example `JSONObject(args[0])`), the out-projection costs nothing.

`handler?.processCall(view, method, args)` must accept an `Array<out String>`. The offline feature API already passes one to it, so this is probably fine, but I'll confirm the parameter type. Nothing else should change. Unknown methods still return false. A null handler still means no reply and a true result. An unparseable URL in `handleClientDatabaseRequest` is still logged, swallowed and reported as handled. Helpers that read `args[0]` still throw inside `processCall` when args is empty, the same as before. I should also look for other subclasses or callers that still reference `doHandleJsRequest`.

A test should dispatch through the base JsApi entry point and check three things. A known method such as the one that maps a document version reaches this class and reads its JSON from `args[0]`. An unrecognised method returns false. A recognised method with a null handler returns true and sends no reply.